The BPEL_BIN process class has needless local variables. There is a `process` alias for `this` in `initRootScope`, and a temporary `initiationInfo` in the static initializer. They clutter generated-style code without adding meaning. The class should read more directly and behave exactly as it does now.

In `initRootScope`, the code declares `final BPEL_BIN process = this` and uses it only once, passing it to `ProcessInitializers.initVariables(scope, context, process)`. Passing `this` directly gives the same argument with one less name to follow. The static block has the same pattern: it declares `InitiationInfo initiationInfo`, assigns a new `InitiationInfo` built from "process", "commonloggingservice_bpel_client" and the partner link type constant twice, then copies it into `initiationInfos[0]`. Assigning the constructed object straight into the array slot is equivalent.

I also considered keeping the alias in case other parts of `initRootScope` use it. In what I can see, the partner-link and correlation-set sections don't reference it, but I still need to check the rest of the method before deleting the declaration. Otherwise the compiler will flag it. The comment about matching the create-instance receive in ProcessMaps stays. No behaviour changes. The existing process-start tests should still pass unchanged, with `initiationInfos` holding the one entry.